Every DAO list query (comandas, comanda items and their add-ons, payments, payment methods, products, categories, add-ons, backups) hands back lists whose elements are typed as possibly null. Each row is really one record, yet every screen and helper that walks these lists has to null-check or force-unwrap each element. This spreads noise and hides real mapping failures. I want these queries to return lists of non-null records, so callers can use the elements directly. The existing empty-list or null-list results for a missing cursor should stay as they are.

Today each list builder, such as criaListaComanda, criaListaItensComanda, criaListaAdicionaisItensComanda and their equivalents in the other DAOs, moves the cursor to the first row and loops until isAfterLast. On each row it appends whatever the single-row mapper (criaComanda, criaItenComanda, criaAdicionalItenComanda and so on) returns. Those mappers return a nullable record, so the lists are declared with nullable elements. That type carries through to the queries: buscaTodos, buscaGenerica, buscaItensComanda, buscaAdicionaisItemComanda, and the PagamentosDAO, ProdutoDAO, CategoriaDAO, BackupDAO, FormaPagamentoDAO and AdicionaisDAO counterparts. The doc comments even describe a row that fails to map as staying in the list as a null entry.

The element type is the real problem. A null entry in the middle of a list is almost never something a caller can act on. It just forces ?. or !! at every use site, and in practice it probably means a broken row. Fixing the element type at the source removes that burden from every consumer in one place.

I could make each list non-null with mapNotNull or filterNotNull. That would quietly drop bad rows and give a list shorter than the query result, with nothing to show anything went wrong. I could also change every single-row mapper to return a non-null type. That is a larger change, because the mappers have their own try/catch paths and other call sites. Asserting non-null with !! inside the existing builder loop is the smaller step. It leaves the mappers' signatures alone. A row that fails to map now throws inside the builder's try block instead of slipping in as null. The builders' existing catch handling then decides the outcome. From the comments, FormaPagamentoDAO and PagamentosDAO give an empty list on error, so a single bad row probably empties the whole result rather than leaving a hole. I still need to check each catch block, ComandaDAO's especially, to be sure of that.

The other edge cases keep their behaviour. The outer list's nullability does not change: criaListaBackup and criaListaCategoria still return null for a null cursor, and their buscaTodos stay nullable at the list level. The ComandaDAO and AdicionaisDAO builders still give an empty list when there is no cursor. An empty cursor still skips the loop, because moveToFirst leaves isAfterLast true. The doc comments that promise null entries will become wrong and should be revised to describe the new failure behaviour.

Outside these DAOs, every caller that typed a variable as ArrayList of a nullable record, passed these lists into adapters, or used ?. and !! on elements needs updating. Some of those, such as adapter constructors or fields holding the lists, will probably stop compiling until their types match. I'll let the compiler find them and remove the now-redundant null handling rather than guess at each site.

Tests should check four things. A cursor with several valid rows gives the same number of non-null elements, in the query's order. An empty cursor gives an empty list. A null cursor gives an empty list or null, matching each DAO's current contract. A row whose mapper returns null is never present as a null element; the test should pin the observed result, which is probably an empty list or the catch path's value, rather than a silently shortened list.